The tests for LineNoticeLG only ever fetch notices with a remote call. Nothing checks that a local call is answered from the result of the last request without contacting the server. A local call that quietly went to the server, or that returned stale or empty data, would go unnoticed. Coverage is wanted that separates local answers from fresh remote fetches.

Today the test helper `fetch(boolean show)` always passes `true` as the first argument to `LineNoticeLG.showNotices` and `LineNoticeLG.getNotices`. Judging by how I want to use it, that argument is the remote-call switch. So every test goes to the fake server, and the local path is never exercised. I'll add an overload that takes the remote flag and passes it through. I'll keep the one-argument form delegating with `true`, so existing callers don't change.

In the test that already ends with one notification, maintenance on and a whitelisted user, I'll add a second notice to `rule.server`. Then I'll fetch twice. A local fetch must still report one notification, which shows it answered from the previous request and did not see the new server state. A remote fetch right after must report two. The order matters: doing the local call first makes sure it really follows a prior remote request. Checking the count after the remote call then confirms the server change was visible at all, so the local result isn't equal just by accident. I only assert on `notifications.size()`, because that is what the new notice changes.